A cash-withdrawal (KW) slip with a denomination breakdown fails to print on the Zebra form when a count in the semicolon-separated list is blank or has spaces around it. Such counts should print as a plain number, with blank meaning 0, the same on every printer form.

Right now the loop over the 15 denomination rows takes each entry of daneKol as it is. It prints it in the count column and then parses it as an int to compute count times nominal. Missing fields among the first 14 already become 0, probably where daneKol is filled from daneArr. A field that is present but empty, as in "0;;1", or one written as " 1" or "1 ", reaches Integer.parseInt unchanged. That throws a NumberFormatException, which escapes print(), so the whole slip is lost over a harmless formatting quirk.

I will trim each count and read an empty one as "0" before it is printed or parsed. The count column then shows the cleaned value, and the arithmetic matches it. I am not wrapping the parse in a catch because genuinely bad input, such as a decimal or letters, should still fail loudly and not turn into a silent 0. The Bix, Ez320, MF4Te and Oki3320 KW forms need the same handling, and their comments need updating too. A test should print a KW whose counts include an empty field and two space-padded fields on every model, and check that the table reaches the 20 gr row.